The coroutine classes in the workout2 package, ResetPreviewStateCoroutine among them, are written against cryptic short-named types: they extend fh.i_2, implement mh.e_2, and use dh.e_2 for continuations, Zg.A_2.a for the unit value and eh.a_2.COROUTINE_SUSPENDED. Nobody can tell what these are or follow the coroutine code. They should be expressed in the standard Kotlin coroutine types so the classes are readable and maintainable. Behaviour must stay exactly the same, including the feedback state each job pushes.

ResetPreviewStateCoroutine is a coroutine body, but it speaks in opaque names. It extends fh.i_2 and implements mh.e_2. It takes and returns dh.e_2 continuations, casts the scope to velvevio.E_2, and uses Zg.A_2.a as the unit value. From how they are used, these are the Kotlin suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope and Unit. The body calls O5.a_2.S1(result), then pushes a WorkoutIntegrationState2 with seven false flags and mask 97 into mutableFeedbackState.k. That logic is fine. Only the type vocabulary hides what the class is.

I'm replacing each unclear type with its kotlin or kotlinx counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the suspended marker. Wrapping or aliasing the old names would leave readers decoding the same letters, so direct replacement is better. I'm leaving O5.a_2.S1 and the mutableFeedbackState.k call as they are. Their meaning is still unclear to me and renaming them is a separate step that touches the view model. The state construction, mask and the way invoke returns unit stay the same.

The same swap has to happen in ShowDialogJob, SetObservationJob, SetRestTimeJob and SetExerciseStateJob so the package is consistent. SetRestTimeJob also needs its field typed as TimeOfDay instead of TimeValue, since its body already relies on that cast. Any callers that construct these jobs with the old continuation type probably need a look too. A test should launch ResetPreviewStateCoroutine against a view model and assert that the emitted state has all seven flags false. It should also assert that invoke returns Unit.